When a user leaves the wall deco editor for a screen in its side menu or for the cart and then goes back, the editor cannot be rebuilt from saved state. Going back should reopen the wall deco editor on the same project, as the other editors should.

Right now UIS_EditorWallDeco has only the constructor that takes a controller, user context, project, help flag and underlying views. The controller rebuilds a state on the way back by looking up a constructor by its parameter types, a UIController and a Bundle. The wall deco editor has no such constructor, so going back to it has nothing to call. The base UIS_Editor now sets the working project, saves the project id in onSaveInstanceState, and offers getSavedProject to find the project again. So this class only needs a constructor with a controller and a Bundle that delegates to the existing one. It passes "going back" as the user context, the project from getSavedProject, and false for showHelpInfo so help does not pop up again.

The same constructor goes into every editor subclass (poster, postcard, photoscreen, advent calendar, photobook, card, calendar, print creative). Each must match the exact parameter types, or the lookup misses it. I still need to check how getSavedProject behaves when the id no longer resolves. A test should leave the wall deco editor for the cart, go back, and confirm the same project is open with no help shown.